In ApiServiceManager's response handling, the local charset variable is named UTF8, yet it can hold whatever charset the Content-Type declares. A comment has to explain this. The token refresh also stores the access token in a throwaway variable. Both should read plainly, with no change in behaviour.

The interceptor buffers the whole response body and starts from a charset local called UTF8, set to UTF-8. When the response has a MediaType, it replaces that with contentType.charset(UTF8). It then reads a clone of the buffer with that charset, so Gson downstream still sees the full body. The name says UTF-8 even when the value is some other charset, which is why the comment is there. I'll rename the local to charset and drop the comment, since the name now says what it holds. Keeping UTF-8 as the default passed to contentType.charset keeps the fallback the same.

In the refresh callback, the local token is assigned and then returned on the next line. I'll return getResult().getAccess_token() directly. The null-body dereference still throws on a non-2xx response, and the caller still catches it, as the comment says. Nothing else here needs to change. A test should check that a body with a non-UTF-8 charset in its Content-Type still decodes correctly, and that a refresh still returns the access token.